The net listeners in the question presenter package have names that say nothing about the request they handle. The one used after a double-reward ad, for example, is called "Detail". They should be renamed after what they actually do, so call sites and tests read clearly and the listeners can't be mixed up.

In RewardAdCallback, after the reward ad, the code posts postMultipleReplies when the presenter still has a view. It shows loading and subscribes a ListResultObserver wrapping DetailNetListener. That listener handles a DoubleRewardEntity: on success it opens the withdraw dialog, and on error or failure it shows the error view. "Detail" describes none of that. The sibling listeners have the same problem. StatsNetListener handles the video list, ListNetListener the video reply, and OwnerNetListener the app config. So I'm renaming each after its payload: DoubleRewardNetListener, VideoListNetListener, VideoReplyNetListener, AppConfigNetListener, and DailyWithdrawListNetListener. Adding typealiases would keep the confusing names alive, so I'm not doing that.

This is a pure rename, and behaviour stays as it is. In this file only the import and the constructor call change. The class file moves along with its name. BackendJobsTest needs its imports and call sites updated. Any remaining references probably need a project-wide search. The existing test that drives postMultipleReplies through the listener should still pass with only the rename applied and pin down that the double-reward flow behaves the same.